The paying-part test helper works only for tests in its own package. The shared setup, the VIP login, phone registration and the looper-driven wait all sit behind package-private access. A new reader test in another package needs to buy a paid episode with a logged-in account. It cannot reach these helpers without copying them. The helper should be usable from other test packages so the payment setup stays in one place.

PayTesting is a package-private final class. Its static methods setUp, waitFor, loginVip and register are package-private too. setUp chains to HomeTesting.setUp, opens the BaseDB session and initialises ComiUser. loginVip logs in the seeded VIP account and then waits for UserCache.isLoged. waitFor idles the main looper in 25 ms steps, for at most 400 rounds. The new ProductBuyDialogTest lives in com.fentera.comi.dialog and imports com.fentera.comi.activity.PayTesting. It calls PayTesting.setUp and PayTesting.loginVip, so it cannot compile while the class and those methods stay package-private.

I could copy the login and setup steps into the dialog test. That would duplicate the account seeding and the captcha-log parsing in register, and the copies would drift. So I am making the class and these four methods public. The private constructor stays, so it remains a non-instantiable utility class. HomeTesting is called from setUp but not exposed, so it probably needs no change. The dialog test keeps its own waitFor, since it lays out the reader between idles. The check is simply that the new test compiles and that the existing pay tests still pass unchanged.